Stopping voice activity detection and starting it again right away can go wrong. The new start can initialise the detection engine while the previous detection task is still inside it, so two runs overlap on the same native engine. A restart should wait until the old task has fully left the engine before it re-initialises. Separately, when the engine fails to return data at the same moment the audio reaches its end, the failure is silently ignored. Every data error should stop detection and report error 4003, whatever the current status is.

Today `startVad` checks `isClosed` twice around a lock on `VadModel.class`. It then calls `dnnInit`, resets, reads `dnnMaxLength(5120)`, clears `isClosed` and submits a new `VadAudioTask`. The running task loops on `while (!isClosed)`. After a stop sets `isClosed`, the old task can still be in `readFully` or in an engine call until it next checks the flag. A quick restart sees `isClosed` true and calls `dnnInit` on the shared `dnnJni` while the old task may still be using it. Clearing `isClosed` can even let that old loop keep going next to the new one. I make the task hold a lock on `dnnJni` for its whole run, moving the body into a private `runDetect`. The init block takes the same lock inside the existing one, so a restart blocks until the previous task has returned. I lock the engine object itself because it is the resource both sides share. Simply rechecking the flag cannot show whether the old task has really left.

The lock order is `VadModel.class` then `dnnJni`, and the task only takes `dnnJni`. That avoids deadlock, provided nothing the task calls, such as the error listener or a stop method, takes `VadModel.class`. I still need to check that. A restart can also block its caller until the old task's pending read returns.

The data check is a second bug. `0 >= ret && status != SpeechStatus.END` skips a negative `ret` when the status is END, so the error is lost. The new condition is `ret < 0 || (ret == 0 && status != END)`. Any negative now goes to the 4003 path, and zero keeps its old behaviour.

Tests should cover a quick stop and start where init never overlaps detection. They should also check that a negative `dnnGetData` under END reports 4003, and that zero under END still emits nothing.